The view-binding object that every screen inherits from the shared base classes is reached through a field named `segmentDefinitionField`. The name says nothing about what it holds, so code such as `segmentDefinitionField.mViewPager` in the video pager fragment is hard to read and easy to misunderstand. I want every fragment and activity, in Java and in Kotlin, to reach its generated binding through a field named `binding`, the usual Android convention. Each screen should look and behave exactly as it does today. This is a readability cleanup only.

In this fragment every view access goes through `segmentDefinitionField`. `initViewPager` uses it to set an offscreen page limit of 3 on `mViewPager`, attach the `HXNameDoubleString` adapter, and set `OVER_SCROLL_ALWAYS`. It also registers the page-change callback. Inside that callback, `scrollStartPage` is read from the pager's current item when the scroll state is 1, which is dragging. `mViewPagerImpl` comes from the pager's first child, cast to `RecyclerView`. `startPlay` posts a runnable on the pager. None of this logic needs to change. The only problem is the field's name.

I am renaming each use to `binding` rather than adding a `binding` accessor in the base classes that returns the old field. An alias would leave two names for the same object, and the unclear one would keep appearing in new code. The field is probably declared in `BaseFragment` and `HXSizeSix`, which still needs a look. That declaration has to be renamed along with every subclass that touches it: `CollectActivity`, `HXAdversarySession`, `HXRightVersion`, `HxeCustomRail`, `HXChainExpire`, `HxeBorderHistory` and the rest. This is a plain swap of the identifier. In the Kotlin files, the existing `?.` and `!!` forms stay exactly as they are, so null handling does not change. Anything odd next to a reference, such as the QR bitmap being set twice in `HxeCustomRail`, is outside this rename, and I leave it untouched.

One thing to check is whether any subclass already declares a local variable or parameter called `binding`. That would shadow the inherited field and silently point at the wrong object. Any use of the old name that I miss fails to compile, so a clean build is the main check. After that, a quick manual pass should confirm that behaviour is unchanged. The pager still swipes and keeps its neighbours alive. `startPlay` still finds the holder for the new position. The list screens still lay out their adapters.